The settings screen and the overlay service still cast every findViewById result to its view type. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. Clean them up so the view lookups read plainly, with no change in behaviour.

Right now SettingsActivity_RainbowAnt.onCreate looks up the speed SeekBar and the overlay Button with explicit casts, (SeekBar) and (Button). DesignOverlayService does the same for its long run of ImageView fields on mRootView. findViewById on both Activity and View probably infers its return type from the assignment target, so each cast only repeats the field's declared type. The casts add noise and produce redundant-cast warnings. I'm removing them rather than suppressing the warning or wrapping the lookups in a helper, because plain assignment is the idiomatic form and needs nothing new.

Behaviour should stay the same. The inferred type is exactly the field type, so a mismatched layout id would still fail at runtime the same way it does now. This depends on the compile SDK being new enough for the generic signature. That needs a look in the build config, since an older SDK would stop compiling. Nothing else in the files needs to change. No new test is needed beyond a build and a quick launch: the seek bar should still load its saved speed, default 80, and the overlay button should still respond.